Playing session voice messages (VoiceMessage or HQVoiceMessage) is unreliable: playback is started from a background worker thread, but the ExoPlayer that plays the clip may be touched only on its own looper's thread. Voice clips should start and stop reliably without thread errors, and text playback should stay off the main thread.

In SessionMessagePlayer, each message's playback comes from playMessage(message), is flattened, and then subscribed on an io scheduler, so the work that drives the speaker runs off the main thread. For text that is fine. For voice content, though, the work ends up touching an ExoPlayer whose application looper is the main thread, and ExoPlayer rejects or misbehaves on calls from other threads. My fix is to add subscribeOn(AndroidSchedulers.mainThread()) only when the content is a VoiceMessage or HQVoiceMessage. The upstream subscribeOn should win over any later one, so voice starts on the main thread. I am not moving everything to the main thread, because text synthesis would then block the UI.

Stopping has the same problem. PlayerManager's stop can be called from any thread, so it should call stop() directly when already on the player's applicationLooper and otherwise post the stop to a Handler on that looper. The posted stop looks the player up again by id, in case it has changed by then.

The group sender-prefix logic stays separate: it still excludes only VoiceMessage. A test should check that voice playback subscribes on the main looper, text does not, and stop from a background thread does not throw.